Across the database objects and primary-key classes, the EFCDateTime setters for validfrom and validuntil throw a NullPointerException when given a null wrapper. The string wrapper setters such as setCompany clear the field instead. Make the date setters treat a null wrapper as clearing the field, so callers get consistent behaviour.

In DBEdibupbup, setValidfrom(EFCDateTime) calls validfrom.getDate() with no guard. A wrapper whose date is null already clears the field, but a null wrapper dereferences and throws. The PK classes (DBEdibupPk, DBEdibupbupPk, DBEdimsgPk, DBEdibupdetPk and the rest) do the same in both setValidfrom and setValiduntil. setCompany and the other string setters map a null wrapper to clearing the field, and the comments present the date setters as the awkward exception. I want to make them follow that rule rather than document the exception.

In DBEdibupbup I'll add a null check in front of the existing getDate() test, so a null wrapper and an empty wrapper both set validfrom to null. In the PK setters I'll pass null to the Date overload, which already accepts it. The comments that describe the throwing behaviour have to be rewritten, including the one in setCompany that points to validfrom. Tests should cover three cases for each setter: a null wrapper, a wrapper with a null date, and a wrapper with a real date.